When a marquee button's label goes from long (over 20 characters) to short, the text stays at the small font used for long labels. A short label should return to the button's normal text size, so buttons whose text changes at runtime always look right.

Right now the text-setting path in AlwaysMarqueeAppCompatButton takes the text length into curLen. If it is over 20, it calls setTextSize(10), which shrinks the font. Nothing ever undoes that. So once a button shows a long label, every shorter label after it keeps the small size. The button's original size from its style or XML is lost, because setTextSize overwrites it.

I'll capture getTextSize() into a field the first time this path runs, before any shrinking. A -1 sentinel means "not captured yet". Then, when curLen is 20 or less, I restore that size with setTextSize using COMPLEX_UNIT_PX. getTextSize returns pixels, so restoring with the default SP unit would scale it twice. Hard-coding a "normal" size would ignore the layout's own value, so I won't. One edge case: if the first text ever set is already long, the capture still happens before the shrink, so it holds the real default. A test should set a long string, then a short one, and check that getTextSize equals the initial value.